Across the app, Toast and Snackbar calls pass bare integer literals for their duration: 0 for Toast and -1 for Snackbar. A reader has to know the framework's internal values to see that these mean "short". That makes the click handlers harder to read and review, and it invites mistakes when someone copies or edits a call. The durations should be written with the framework's named constants so the intent is obvious at a glance. The user should see exactly the same behaviour: every message keeps its current short display time.

In ClickListener, the shopping-list branch shows a Snackbar on the content view (findViewById(16908290)) with -1 as its duration. It does this both when an item is removed and when one is added with a "view" action. The sign-in branch shows three Toasts with 0 as the duration: for empty email or password, for an email missing "@" or ".", and for a password shorter than 8 characters. Toast's short length is 0 and Snackbar's short length is -1, so all of these are short messages written as magic numbers. Nothing is broken. The literals just hide intent.

I want to replace each literal with the matching named constant, Toast.LENGTH_SHORT and Snackbar.LENGTH_SHORT, so the compiled values stay the same and behaviour does not change. I'm not adding a shared helper for showing messages. That would touch call sites more invasively and could change which context or view is used. I'm also leaving the 16908290 view id alone to keep this change narrowly about durations, although it is probably android.R.id.content and could get the same treatment later. I have to be careful not to swap in LENGTH_LONG or the wrong class's constant. For Snackbar the short value is -1, not 0, so putting Toast.LENGTH_SHORT on a Snackbar would quietly mean LENGTH_LONG.

The same pattern appears in FormSubmitListener, DetailClickListener, SettingsActivity, CommentReportCoroutine and DialogClickListener, so I'm updating those in the same pass, and a project-wide search for other literal durations is still worth doing. There is no behaviour to test beyond checking that the constants equal the old literals. A lint check or grep for Toast.makeText and Snackbar.make with numeric third arguments would guard against the pattern coming back.